Code outside the detail-line classes, such as SalesInvoiceSale, cannot read a line's header document or hand it an already-loaded one, because getHead is private and setHead is protected and typed to one header class. Callers need to get and set a line's header generically, through the common BusinessDocument type, so they can skip redundant lookups.

Today SalesInvoiceSale keeps its SalesInvoice in myHead. The private getHead loads it from the invoice column on first use and caches it, and the protected setHead takes a SalesInvoice. The other detail and disposal line classes follow the same pattern with their own header types: Contract, CustOrder, Chead, Ihead and Quotation. The exceptions are QuotationDisposal and CustOrderDisposal, which have neither method, and ContractDisposal, which has no setHead. Generic code that works with lines can therefore neither ask for a line's header nor pre-seed it. The plan is to make getHead public and to have setHead take ie.torletec.hire.BusinessDocument and cast it to SalesInvoice. That gives every line class the same setHead signature, so callers can probably reach it through a shared type. I am avoiding a generic type parameter because the per-class return types of getHead are kept.

The cast fails with ClassCastException if a caller passes the wrong document type. That is acceptable, but a test should pin it down, and it should check that a supplied head short-circuits the findbyPK lookup. Since changing the invoice column does not reload a cached head, a test should confirm the cached head is kept. QuotationDisposal and CustOrderDisposal gain the same pair, and any callers of the old protected setHead need to be checked to confirm they still compile.